The consumable inventory entry class in com.lantafen.dungeon.b carries an unclear numeric-suffixed name, ConsumableItem2, that reads like a second version of ConsumableItem. It should be renamed to something descriptive, so that code handling inventory rows is easier to follow. Behaviour must not change.

The class in com.lantafen.dungeon.b is a UI-facing row. It wraps a name, an effects supplier, an abandon callback and onRequestUse, and it extends the similarly suffixed Item2. GameController.createConsumableButton builds these rows from a real ConsumableItem. The trailing "2" hides that difference and is easy to confuse with ConsumableItem in the same method. I'm renaming it ConsumableItemEntry, alongside the parent becoming ItemEntry. The name says it is an entry describing an item, not the item itself. A typealias or a deprecated shim would keep the confusing name alive, so I'm doing a straight rename.

Every reference has to follow. That covers the imports and generic signatures in DungeonApp.queueInventory and createScreen, ItemInventoryScreen, ItemInventoryView, ConsumableItemInventoryView, and GameController. In this test, the anonymous DungeonApp override of queueInventory has to match the new signature exactly, or its @Override annotation stops it compiling. The @KeepName view probably cares only about its own name, but that still needs a check. The existing tests just need to compile and pass unchanged.